The special-music list callback keeps its owning fragment in a field called fragment2. That name is confusing, because there is only one fragment and the constructor parameter is already named fragment. Every collaborator that reaches the fragment through it repeats the odd name: the load-more callback, the scroll listener and the item click listener. The field should be called fragment everywhere it is used, so the code reads naturally. Paging, error handling and item clicks must behave exactly as they do now.

SpecialListCallback stores the SpecialListFragment in a field named fragment2, and its constructor copies the parameter into it. The other classes reach the fragment through that field. LoadMoreCallback goes through scrollListener.parent.fragment2 to hide footerProgress and clear loadingMore on error, and on success to append to musicList, notify the adapter and advance page and hasMore. SpecialScrollListener uses parent.fragment2 to check hasMore and loadingMore and to start the next getSpecialMusic request. SpecialListItemClickListener uses parent.fragment2.musicList to bounds-check and build the detail fragment. The trailing 2 carries no meaning that I can tell, and it makes readers wonder whether a second fragment exists.

I rename the field to fragment. Once the field and the constructor parameter share the name, the assignment becomes this.fragment = fragment. I prefer this over keeping fragment2 and adding a getter: the field is package-private and is accessed directly everywhere, so a plain rename keeps the change mechanical. In LoadMoreCallback I also fix the doc comment on scrollListener, which spells out the access path, so it doesn't go stale. Every reader of the field has to move in the same step, or the package won't compile. I'll search the project for any remaining fragment2 references, including ones outside these four classes.

Nothing about behaviour changes. The detached check on getActivity() still returns before loadingMore is reset, and an empty page still advances page. A compile is the main safeguard. A test should confirm that a load-more success appends to musicList, increments page, updates hasMore and clears loadingMore, and that an error clears loadingMore without advancing page. Both should hold the same after the rename.